The vendor-id read/write in DispatchCallable still refers to Encoding.CHARSET. The shared encoding holder exposes its charset under the name charset, so this code no longer compiles. It needs to use the current name. The id must still be read back with the same charset it is written with, so a stored id round-trips unchanged.

Today DispatchCallable does one of two things. If file2 exists, it reads the vendor id from it by decoding the bytes with Encoding.CHARSET. If not, it makes a fresh id from UuidGenerator.randomUuid().toString(), encodes it with Encoding.CHARSET, and writes it to the file. The comment there says both paths use the same charset so the id round-trips. Encoding's member is now named charset, so the uppercase references no longer resolve. Other files are moving to current member names in the same way, for example the change to DrawHelpers.getUserToken2.

The fix is to refer to Encoding.charset in both the decode and the encode, and to update the comment. I am not changing the charset, only the name. Adding a CHARSET alias in Encoding would keep this line as it is, but it would leave two names for one value. Keeping both paths on the same member is the thing that matters. A test should write an id, read it back, and pin that the strings are equal.